The multi-purpose AsyncTask class in ui.compat registers the noisy-audio receiver itself. It builds the receiver, stores it, registers it on the context it holds and marks itself started. Registering that receiver is the player's job, not this compat holder's. AsyncTask should only keep the context and the receiver state and guard the receiver's unregistration. That keeps its responsibilities narrow and matches how the rest of the player code is meant to own its receivers.

Today register(Handler, ComponentListener) casts data to Context. If started is false, it creates a NoisyAudioReceiver, stores it in state, registers it with an AUDIO_BECOMING_NOISY IntentFilter and sets started. I want to delete that method outright and not keep a thin wrapper. The receiver setup belongs to whoever owns the player, and the class comment should list only unregistration guarding among the remaining methods. Removing it also removes the only uses of IntentFilter, Handler and ComponentListener here. Those imports go. NoisyAudioReceiver stays imported, probably because the unregistration path still refers to it. I should update the header comment so it no longer claims this class registers a noisy-audio receiver.

The remaining unregistration guard presumably reads started and state. Any caller that registers the receiver must therefore put the receiver in state and construct the AsyncTask with started already true. Otherwise unregistration would probably be skipped. I still need to check that the constructor's boolean really maps to started. The existing ReceiversTest calls session.register. It has to do the player's part itself. It should build the AsyncTask with started true, put a NoisyAudioReceiver in state, register it on app for ACTION_AUDIO_BECOMING_NOISY, and then broadcast. It should still assert that playWhenReady turns false with change reason 3, and that pausing stops once the receiver is unregistered. Other callers of register need a look too.